Tests that open the compose screen do it in different ways. Some wait until the sender field is filled before typing, and the others just sleep for a fixed time. When the account loads late, those others can have typed text wiped out by the screen filling itself in, so they may fail at random. Every compose test should wait the same reliable way.

Right now ComposeReplyTest builds ComposeActivity through Robolectric, then waits with app.await until fr_popup_compose_from_txt has text, and then settles two more seconds. It has a comment explaining why: text typed before the sender's account loads gets replaced. ComposeSendTest and SendFeedbackTest only call setup() and then settle for a fixed 2 or 3 seconds. That works only if the account loads inside that window, so those tests are probably flaky. The fix is to move the reply test's await-then-settle sequence into the MailApp test helper, next to launch and settle, and call it from every test. I'll return the ActivityController, not the activity, because the reply test's function returns the controller while the others call get(). Copying the await into each test would also work, but it would let the tests drift apart again.

The call sites then shrink to app.openCompose(intent) or openCompose(...).get(). ComposeSendTest no longer uses org.robolectric.Robolectric at all, so that import has to go. The helper needs imports for ComposeActivity and ActivityController. The existing send and reply tests then show whether it works: they should pass with typed subjects and recipients still there at send time.